Login state is stored through `UserUtils`, and callers still reach it through Java-style getter and setter calls such as `getLoginMobile()`, `setRememberPwd(...)` and `getLoginUser().sessionId`. In Kotlin this reads awkwardly and does not match how the project uses properties elsewhere. The login screen should read and write the remembered mobile number, password, remember-password flag, logged-in user and login time as plain Kotlin properties. Behaviour stays the same: prefilling fields, toggling "remember password" and saving the session after a successful login.

Today `MPLoginActivity` calls accessor methods on `UserUtils` throughout. In `onResume` it fills `et_account` from `getLoginMobile()` and fills `et_password` from `getLoginPwd()` only when `getRememberPwd()` is true. The remember toggle flips the flag with `setRememberPwd(!getRememberPwd())` and then picks the selected or unselected icon. After a successful login, the parsed `MPLoginUserM` plus the trimmed account, password and current time go through four setter calls. `UserUtils` now exposes these values as Kotlin properties, so these call sites should use them directly.

This is a mechanical change. Each getter becomes a property read and each setter becomes an assignment: `UserUtils.rememberPwd = !UserUtils.rememberPwd`, `UserUtils.loginUser = it`, and likewise for `loginMobile`, `loginPwd` and `loginTime`. I keep the conditions, the order of the writes and the navigation to `MPTabBarActivity` exactly as they are. The order probably matters if anything reads `loginUser` on the next screen. I don't add a `with(UserUtils)` block or new helpers, because the point is only to match the property-style API, not to restructure the login flow.

Other callers have to change together with this one. The forgot-password screen writes the mobile and password. Many activities and fragments read `loginUser.sessionId` or `loginUser.userType`. Those reads keep the same non-null access they had before. A test should pin down three things. After a login, the stored mobile, password, user and time are set and read back the same. The remember flag survives a toggle and decides whether `onResume` prefills the password. The icon matches the flag both at startup and after each toggle.